The chart panel can fail while painting its header. When the title contains the separator but splitting it gives only one piece, reading the second piece goes out of bounds and the paint breaks. The axis-scale helper the bar and chart panels use is also being renamed project-wide, and this panel must keep compiling against it. The text helper should handle empty input correctly, not treat it like a one-character string.

In paintComponent, the header branch checks `title.indexOf("") > -1` and then draws both `title.split("")[0]` and `title.split("")[1]`. The separator literal is unclear to read, but the check only proves the separator occurs. It does not prove that split yields two elements. A title that ends with the separator gives one element, because Java drops trailing empty strings, and index 1 then throws. I'll add `title.split("").length > 1` to the condition so that such titles fall through to the existing else branch. Catching the exception would hide the real cause. A test should paint with a title ending in the separator and confirm nothing throws, and also confirm that a normal two-part title still draws both parts.

The scale helper class now has the name ScaleStep. The `scaleModel` field and its construction change to that name. Its `factor`, `count` and `threshold` fields are read the same way as before. BarChartPanel gets the same rename, and other users probably need a check too. In the string helper, `xorNext` becomes `length == 1`, so an empty input no longer starts in that state. That empty case is the edge I want a test for.